Saving a video from the video player reports "Saved" even when nothing was saved. If the media store refuses to create an entry, or the copy into it fails partway, the user still gets the success toast and goes looking for a video that isn't in their gallery. The success message should appear only when the file really was written to the media store. On failure, no success toast and no leftover empty entry. The existing chat test should prove this by checking the bytes that actually arrive, not just the toast.

In the save branch of VideoClickListener, the code calls insert on the content resolver. If that throws, the catch sets insert to null. The copy block is guarded by if (insert != null), so a null row skips the copy. But control then falls out of the branch and reaches AppUtils.showToast with save_file_success. The copy-failure path has the same hole: it deletes the pending row so the media store keeps no empty entry, then also falls through to the toast. The comment above the toast says it runs whenever the branch finishes without a rethrow, and that is exactly the flaw. A swallowed failure is not a success.

The smallest honest fix is to leave the branch early on each failure path. That means returning when insert is null, right after the delete that cleans up a failed copy, and on the other caught-failure path further down. I could add a success flag and test it before the toast. But the branch is already a deep nest of try/catch/finally, and one more piece of state threaded through it is easier to get wrong than a plain return at each spot that already knows it failed. The cleanup still runs before each return, so nothing leaks. I'll reword the comment above the toast to match the new behaviour.

The test in FriendChatTest currently asserts only the "Saved" toast. Under Robolectric, with no media store provider, the insert probably gives no usable row. The old fall-through would still have shown the toast, so the test could pass without saving anything. Once failures stop toasting, the test needs a real save path. I'll register a small ContentProvider under MediaStore.AUTHORITY whose insert returns a fixed video row. Its update returns 1, probably for clearing the pending flag. I'll also register an output stream for that row on the shadow content resolver. The test should then pin down both the toast and that exactly 3 bytes were written, matching the source file's length.